The subject suggestion lists still fetch their header titles ("predefined subjects", "top subjects") through the application object's old accessor. The project is moving all callers to the application's standard instance accessor, and this data source has to follow. Otherwise it falls out of step and breaks once the old accessor goes away. Suggestions and their headers should look and behave exactly as they do now.

Right now SubjectSuggestionDataSource builds a MatrixCursor of suggestions. Each non-empty section starts with a "header" row, and the title of that row comes from a resource string looked up through SolreFenApplication.getApp(). This happens in three places. The predefined subjects section uses R.string.predefinedSubjects. Two other cursors use R.string.topSubjects, and one of those caps its section at 10 rows. The code around the NoteGroupCursors headers for themes, due dates and rooms is switching to SolreFenApplication.getInstance(), so this file should make the same switch to stay consistent.

The fix is to swap the accessor at those three call sites and leave everything else alone. That means the same row arrays and the same 10-row cap. One header row has two columns and the others have three, and I'm not touching that difference here. Other callers of getApp() elsewhere still need a look before the old accessor can be removed. A test should check that each non-empty section still begins with a header row whose title is the expected localized string, and that an empty cursor produces no header.